On the AI translation settings screen, text typed into the endpoint, API key or model fields is lost when the device rotates or the activity is otherwise recreated. The fields fall back to the stored config, and unsaved edits disappear. Typed values should survive recreation.

AiTranslationSettingPage builds its endpoint, apiKey and model states with composer.remember, seeded from the stored aiTranslationConfig. Plain remember lives only as long as the composition. When the activity is recreated, the composition is rebuilt, the initializers run again, and the fields go back to the saved values. Anything typed but not yet saved is thrown away. The proxy editor already keeps its fields through recreation with rememberSaveable. I'll use the same approach, KeyChecks.rememberSaveable with the same empty key array and initializer, so the three fields behave like that screen. The message state is only feedback from the last save check, so I'll leave it on plain remember.

The test opens Profile, then Setting, then Ai translation setting. It types "model-x" into the "Ai mod" field and recreates the controller. Then it checks that the new activity's tree still shows value="model-x". Typing into a field and rotating pins down the behaviour better than checking the stored config, because the test never presses save.